Several views across the app set their visibility with raw integers such as 0, 4 and 8 instead of the platform's named visibility constants. That makes the code hard to read and easy to get wrong, and it forces comments that explain what each number means. Use the named constants everywhere, with no change in behaviour.

In HideViewAnimatorListener, onAnimationCancel and onAnimationEnd set view.visibility to 4 and then reset translationX to x. onAnimationStart sets it to 0. Comments next to these lines explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers match the platform values, so nothing is broken at runtime. Still, a reader has to trust the comments, and a typo such as 8 instead of 4 would quietly turn INVISIBLE into GONE and collapse the layout space. I'll swap in View.INVISIBLE and View.VISIBLE. The file probably already imports View, since it holds a view, but I need to check that.

The same cleanup is happening in LoginObserver, CrystalSnippetType6, BottomNavBarTabView and TabLayoutLayoutChangeListener, along with some cast and parameter-name tidying there. The "4 is View.INVISIBLE" and "0 is View.VISIBLE" comments here become redundant. I should trim them down to the part that still matters, which is that INVISIBLE keeps the view's layout space and that the position is reset on both cancel and end. Behaviour is identical, so the existing animation tests should still pass. A useful test would check that after both cancel and end the view is INVISIBLE, not GONE, and that translationX is back to x.